The callback router no longer builds. Several classes it talks to now use new names: the delayed-action runnable, the list-item listener interface, and some members of the fine-appeal, activation-detail and toll-planner activities. The router still uses the old names, so the module fails to compile and the screens that depend on it cannot be built. The router should use the current names and keep its behaviour exactly as it is. That covers the 300 ms deferred payment-option update, the fine-appeal payment launch with request code 321, the post-activation prompts after the sheet is dismissed, and the toll planner launch with request code 101.

The router implements a long list of listener interfaces and casts `obj` to whichever activity is active. It currently refers to `actions.ActionRunnable` for the deferred payment-option work. It declares `listeners.ItemClickListener` among its supertypes. It reads `activity.vehicle`, `activity.completeActivation` and `activity.tollTagDashboard`, and calls `activity.slideForward()` and `activity.showPostActivationPrompts(...)`. The surrounding code has been moved to a newer set of names, so these references no longer resolve. Other files in the same effort already call `animateForwardTransition()` where they used to call `animateEnter()`, and `BaseHomeActivity` uses it in its new `openRedeem`. That tells me the forward slide animation now lives under that name.

So the cause is purely a naming mismatch, not a logic fault. I could add compatibility aliases on the activities, such as a `slideForward` that forwards to the new method or a `completeActivation` getter. That would leave two names for the same thing and work against the clean-up. I would rather point the router at the current names directly: `app.display.TaskRunner` for the runnable, `adapters.FormInputListener` for the interface, and `selectedVehicle`, `activation`, `tagDashboard`, `showNpsIfDue` and `animateForwardTransition` on the activities.

The interface swap needs the most care. Replacing `ItemClickListener` with `FormInputListener` in the supertype list is only correct if the new interface declares the same callback signatures the router already overrides. I still need to check that `FormInputListener` is the renamed form of the old interface and not a different contract. If its method names differ, the `override` members in the router would fail to compile. The same goes for `TaskRunner`. It must accept the same `(21, activity, option)` arguments and dispatch case 21 to the same payment-option handling, or the deferred update would do something else.

For behaviour, nothing should move. The payment option is still posted through `DelayedTasks.postDelayed` with 300 ms and `false`. The fine-appeal intent still carries `autoAsyncPayment`, `fineAppealOrderBody`, `VEHICLE_EXTRA` and `paymentType` `FINE_APPEAL`, and starts for result 321. The toll planner bundle still uses the key `tollTagDashboard`, even though the activity property is now `tagDashboard`. The extra key is what the receiving screen reads, so it must not be renamed along with the property. In `onDismiss`, the micro-insurance banner path is untouched. The else branch still needs a non-null activation before reading `showBrandAmbassador` and `npsReview`. The `!!` on the second read stays safe only because `activation` is read again on the same thread just after the null check.

`showNpsIfDue` takes both booleans. I should confirm it still considers the brand-ambassador flag and does not only show the NPS prompt. Otherwise the ambassador prompt would disappear after a dismiss. Other callers of the old activity names elsewhere in the app probably need the same update, so a project-wide search for the old identifiers is worthwhile.

A test should pin down four things. First, selecting a payment option posts a runnable with code 21 and a 300 ms delay. Second, the fine-appeal flow starts an intent with the selected vehicle under `VEHICLE_EXTRA` and request code 321. Third, dismissing the sheet without micro-insurance triggers the post-activation prompts with both flags passed through. Fourth, the toll planner intent carries the dashboard under `tollTagDashboard` inside `bundleExtra` with request code 101. Beyond that, a successful compile is the main check.